The section comments in the `render` method of `IdCardScreen` are numbered 1 to 5: EMV chip, logo, photo, textual info, barcode area. The numbers suggest a required order or a spec reference, but none exists. Whenever a block is added, removed or moved, the numbering has to be redone or it goes wrong. The comments should keep only a descriptive label for each drawing section. Rendering behaviour stays exactly as it is.

The render code in IdCardScreen draws the card in stages. First the gold top bar, then the EMV chip at x + 15, y + 15, then the logo blit centred on windowW / 2. After that come the photo frame with the skin, the textual info block starting at x + 70, and finally the barcode area anchored near the bottom-right corner. Five of these stages have comments numbered "1." through "5.", while the top decorative bar comment carries no number. So the scheme is already inconsistent. The numbers also carry no meaning, since nothing in the code refers to them and drawing order is decided by statement order, not by comments.

I am removing just the numeric prefixes and keeping the descriptive text, such as "EMV Chip (Top Left)" and "Photo avec Skin (Left Side)". The position hints are still useful to anyone reading the layout math. I considered renumbering to include the top bar, but that only moves the maintenance problem. Dropping the numbers makes every section comment follow the same plain-label style the gold bar comment already uses.

This touches only comments, so compiled behaviour cannot change. The coordinates, colours, the logo path "valnezo:textures/item/serveur/serveur_logo.png" and the barcode seeding all stay the same. Nothing else needs to change alongside it. No test is needed beyond confirming the screen still compiles and renders identically. I'll quickly search the file for any other "N." style comments to keep the style consistent throughout.